The size-selection test that picks an album photo holds the whole album round-trip inline. It catches the GET_CONTENT pick, writes a 60×80 JPEG whose EXIF says to rotate 90°, returns that file as the result, then decodes the editor's saved file and checks that it came out 80×60. Other photo-flow tests need the same round-trip, and copying the sequence into each one invites drift. The round-trip should be written once and shared, while this test still proves the album picture is turned and opens in the editor with size 二寸.

Today `anAlbumPictureIsTurnedByItsExifAngleAndOpenedInTheEditor` clicks the second item in `logistics_recycler`. It then pulls the next started activity and asserts `Intent.ACTION_GET_CONTENT`. It builds a 60×80 JPEG with `PhotoSeed.jpeg`, stamps `ORIENTATION_ROTATE_90` into its EXIF, and feeds it back through `shadowOf(a).receiveResult` with `RESULT_OK`. Next it takes the editor intent via `PhotoSeed.next(a, EditPhotoActivity.class)` and decodes `FILE_PATHNAME` to check width 80 and height 60. Only one check, the `SAVE_SIZE_BEAN` title "二寸", is about size selection itself. The rest is generic album-pick plumbing that other screens probably need as well.

I'm moving that plumbing into `PhotoSeed` as one helper that takes the activity and returns the editor intent. The helper keeps every assertion: the GET_CONTENT action, and the turned 80×60 result. So the test still proves the EXIF rotation is honoured; it is just checked inside the helper. I considered having the helper return only the picked file and leaving the bitmap checks in each caller. I decided against it, because every caller would repeat the same decode-and-compare lines, and the turned size is part of what "picking a turned picture" means.

With the body gone, the test file no longer needs `shadowOf`, `Activity`, `Bitmap`, `BitmapFactory`, `ExifInterface`, `Uri` or `File`, so those imports go. `PhotoSeed` gains the matching imports. The helper declares `IOException`, and the test already throws `Exception`, so nothing else changes. The test should still assert the "二寸" title on the returned intent.